The refund dialog decides whether original and partial refunds are offered by checking availability against the refund's flags rather than its payment method. Availability is configured per payment type, so the dialog should check the payment method. That keeps it in line with the rest of the refund code.

Right now the dialog factory passes refundInfo.refundFlags into PaymentUtils.isAvailable for both the ORIGINAL_REFUND and PARTIAL_REFUND checks. Elsewhere, availability is now keyed on the payment method. The card strategy's isOriginalRefundAllowed passes details.paymentMethod, and RefundFlow compares state.paymentMethod against PaymentInstrumentType.CARD. So this dialog is the odd one out: it asks the question with a value that isAvailable no longer expects. The likely result is amount entry and original refund being enabled or disabled wrongly. I will pass refundInfo.paymentMethod in both calls and leave the derived booleans and the either-flag rule unchanged.

I still need to confirm that refundInfo actually carries a paymentMethod field. I also need to check whether refundFlags has other readers before touching it. A test should pin that a card refund whose method has ORIGINAL_REFUND enabled sets originalRefundAvailable. It should also show that enabling only PARTIAL_REFUND still allows amount entry.